The reservation list adapter does not fit the rest of the app's dependencies and helpers. Its row-click wiring uses a different RxBinding flavour from the one other screens use. Its show and hide calls on the status view and the empty-state container also use a call style that does not match the project's view utilities. The adapter should build and behave as before: row taps emit the bound reservation, the OPEN and RESOLVED tabs hide the hours/status text, and the empty placeholder becomes visible when requested.

Right now `bind` wires `containerView.conversation_list_item_layout.clicks()` from rxbinding3 into `clickSubject`, mapping each click to the reservation bound at that moment. Other screens, such as the login and reminder activities, use `RxView.clicks(...)` from rxbinding2 on io.reactivex types. Mixing the two binding generations in one module is the mismatch. I'll switch the import and call to `RxView.clicks(containerView.conversation_list_item_layout)` and keep the `.map { reservation }.subscribe(clickSubject)` chain exactly as it is. Which element type the binding emits does not matter, because the map discards it. Each bind still subscribes afresh, as the existing comment says, and I am not changing that behaviour here.

The `gone(view)` and `visible(view)` calls look like free functions. The util package probably exposes these as extensions on View, since the login activity imports `it.quanolio.emplateshop.util.visible`. I still need to confirm the exact signatures and imports. I'll rewrite them as `conversation_hours_status_tv.gone()` for OPEN and RESOLVED, and `conversation_onstraint_empty_cl.visible()` in the empty-layout path. The WAITING branch, which only sets deadline text for ready-for-pickup items with a deadline, stays untouched. So does the empty row when `showEmptyLayout` is false.

Since other files move to rxbinding2 and the moviper/Koin types at the same time, the Gradle dependencies probably need rxbinding2 and may need rxbinding3 removed. I still need to check that. A test should pin down three things. A tap on a bound row emits that row's reservation through `clickSubject`. OPEN and RESOLVED set the status view to GONE. The empty container is VISIBLE when the flag is set.